When generating the long share picture fails, the screen hangs: the progress dialog stays up and the user gets no message. A failed generation should close the dialog and tell the user the long picture could not be made, so they are not left waiting.

The Handler in QFHouseShareLongPictureActivity only reacts to SAVE_lONG_PICTURE_SUCCESS, and that branch just reads msg.obj as a type string. Any other message is dropped. The compress/save work probably posts SAVE_lONG_PICTURE_FAIL on error, and I still need to confirm that constant exists and is actually sent. If it is, the failure is silently ignored and the request dialog is never dismissed.

I'll add a branch for SAVE_lONG_PICTURE_FAIL in the same handleMessage. It calls canceRequestDialog() and shows a short toast, "长图生成失败", through ToastHelper.ToastSht, since that is the dialog/toast pattern the activity already uses. Handling it here keeps all result handling on the main thread in one place, rather than touching UI from the worker. I'll update the Javadoc so it says both codes are handled. A test should post a fail message and check that the dialog is gone and the toast appears, and also that the success path still behaves as before.